A Workday user search always reports SUCCESS, even when the SOAP lookup fails and has already recorded a FAILURE status or error code. Callers then have to inspect the error text to spot failures. The response status should show whether the search actually succeeded.

Right now the search executor picks one of two paths. Either fetchUsersViaSOAP runs and fills the response itself, or fetchUsersViaRest returns a list. After that it sets the user list and then sets ResponseStatus.SUCCESS unconditionally. On the SOAP path this overwrites whatever FAILURE status or error code fetchUsersViaSOAP recorded, and the existing comment admits it. The fix is to stop setting status after the branch. The SOAP path sets SUCCESS itself once workers have been converted into users, just before the stopwatch stops. The REST branch sets SUCCESS directly after fetchUsersViaRest returns.

I'd rather not inspect the response after the fact to decide whether to overwrite it. Having each path own its status is clearer. The case I need to watch is a SOAP path that exits early or throws. It should leave the status FAILURE, or leave it unset, but it should no longer be SUCCESS. Failure handling inside fetchUsersViaSOAP probably needs a look to confirm it sets a status in every case. A test should check that a failed SOAP search reports FAILURE with its error code intact, and that a normal search still reports SUCCESS.